The native Android modules are hard to read and review. Version checks compare against bare API numbers such as 11, 14, 17 and 19. Several names say nothing about their meaning: the boolean passed to hideBottomUIMenu is just "flag", the file-opening code uses "flage", and the map-app check is called isInstallByread. The system-UI "show" branch passes a generic View visibility value where a system-UI flag belongs. I want these cleaned up so each check and name states its intent, with no change in behaviour. The JS-facing method names and arguments must stay the same.

In the navigation bar module, the screen-size code picks getRealSize on API 17 and up. On API 14 to 16 it calls getRawWidth and getRawHeight through reflection. hideBottomUIMenu uses a low-API branch for SDK_INT above 11 and below 19, and an immersive branch for 19 and above. All of these are written as raw integers. I am swapping in JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, HONEYCOMB and KITKAT. Those constants equal 17, 14, 11 and 19, so the comparisons stay exactly as they are. The low-API branch still starts above HONEYCOMB, meaning API 12, not at it. I keep the strict greater-than rather than "fixing" it into >=, because this pass is meant to change no behaviour.

The show path currently calls setSystemUiVisibility(View.VISIBLE). View.VISIBLE is a view visibility constant, not a system-UI flag. It only works because it is 0, which is also what View.SYSTEM_UI_FLAG_VISIBLE is. Switching to SYSTEM_UI_FLAG_VISIBLE keeps the value and makes the call read correctly. I am also renaming the parameter from flag to hide and updating the doc comment to match. React Native bridges @ReactMethod arguments by position, so renaming the parameter probably does not affect any JS caller. The method name hideBottomUIMenu stays as it is.

The same cleanup covers the other modules. In the file opener, flage becomes unsupportedType, and its comment changes to match. In the navigation module, isInstallByread becomes isAppInstalled, and the literal action string becomes Intent.ACTION_VIEW. In the notification check, Class.forName(AppOpsManager.class.getName()) becomes simply AppOpsManager.class. The reflection lookups of checkOpNoThrow and OP_POST_NOTIFICATION after it stay the same. I still need to grep for any other callers of the renamed private helpers. A test should pin down that hideBottomUIMenu sets the hide-navigation and fullscreen flags on an API 12–18 device when hide is true, and 0 when it is false. It should also check that the API boundaries, including 17 and 14 for size, select the same branches as before.